The page-indicator skin handlers and the indicator views read their styleable attributes and view ids through an `AppResources` class instead of the app's generated `R` class. This affects the title indicator and the skin handlers for the title, underline, tab and topic-tab indicators. That indirection is a layer we no longer want. These files should refer to the project's resources directly, the way the rest of the Android code does. The skinning behaviour must not change: the same attributes are read, the same resource ids are captured, and references that are missing or not resources are still skipped.

Right now `TitlePageIndicatorSkin` calls `obtainStyledAttributes` with `AppResources.styleable.TitlePageIndicator`. It then pulls a resource id for each reskinnable attribute through the matching `AppResources.styleable.TitlePageIndicator_*` index. The attributes are footerLineHeight, footerIndicatorStyle, footerIndicatorHeight, footerIndicatorUnderlinePadding, footerPadding, linePosition, topPadding, titlePadding, clipPadding, selectedColor, android_textColor and selectedBold. Each `getResourceId` call defaults to 0, and the comment says zero ids are never reskinned. The TypedArray is recycled in a finally block.

What I want is for the pager-indicator code to use `com.tencent.gamehelper.R` directly instead of going through `AppResources`. `TitlePageIndicator`, the underline, view-page and topic-tab skin handlers, and the `findViewById(…tab_indicator_layout_id)` lookup in `TopicTabPageIndicatorSkin` all reference the same styleables and ids through `AppResources`. So I'm moving them over together. That way no file in the group is left on the old holder while its neighbours use `R`.

I'm choosing a straight swap of the import plus the qualifier over keeping `AppResources` as a shim or aliasing it to `R`. The callers only ever use the `styleable` and `id` members, so a direct reference is the simplest end state. I am deliberately not touching the structure here. The try/finally, the null check before `recycle`, and the default of 0 that marks an attribute as not reskinnable all stay exactly as they are. Only the class the constants come from changes.

The main risk is a mismatch between what `AppResources` exposed and what `R` actually generates. Every name I use has to exist in `R.styleable` with the same attribute order. This includes the `android_textColor` and `android_background` entries, which come from framework attributes declared inside the custom styleable. If an index differed, the code would quietly read the wrong attribute rather than fail. For `TitlePageIndicator`, both the view and its skin handler have to index the same styleable consistently. `linePosition` is read by the skin but not in the view's constructor hunk, so I should confirm it is declared in the attrs for `TitlePageIndicator`. I also still need to check whether anything else in the project uses `AppResources` before deciding whether it can go away.

Compiling is most of the check, because any missing `R` member fails the build. Beyond that, a test should inflate a `TitlePageIndicator` from XML with attributes set to resource references and confirm two things. First, the skin handler records non-zero ids for those references. Second, it records zero for literal values or absent attributes. Then, after a skin switch, the reset should still update the colours and dimensions as before. A similar inflation check for the underline and tab indicators would confirm that the other handlers behave the same way.